The approval-screen adapters each hard-code the same binding values. The Roboto light and regular font paths are typed out as string literals in every adapter, and the dashboard tile passes a bare 99 as its notification count ceiling. Several list fields also carry misspelled or misleading names, such as dasboardDataList, names shaped like getters such as getPendingLeaveRequestResponses, and an onClickLister parameter. Comments still refer to binding variables by stale numeric ids. The values should live in one shared place and the names should read correctly, so that a future font or cap change is made once and cannot drift between adapters.

Right now DashboardAdapter.setDataBindings sets BR.count_ceiling to the literal 99. It sets BR.fontLight and BR.fontRegular to "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf". The pending leave, expense and travel adapters repeat the same two font strings. The comment above setDataBindings still describes the ids as "numeric ids" and says 10 and 11 carry the fonts. The code already uses BR constants, though, so that comment misleads. The comments in the leave and expense adapters mention "variable 17" and "variable 16" in the same stale way. Copies of this kind tend to diverge: someone changes a font in one adapter and the tiles and list rows stop matching.

The codebase already has obdedor.econnect.app.generic.IConstant as a shared constants holder. I'll put the values there as COUNT_CEILING, FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR and import it in each adapter. Another option is string and integer resources. But these values go straight into setVariable as a path and an int, and the adapters use their Context for preferences and getString. A plain constant is simpler and keeps the types the binding layouts already expect. I'll keep the values the same, 99 and the same asset paths, so rendering does not change. Where a comment mentions the ceiling, it will give both the constant name and 99, so readers still see the number.

The renames are mechanical, but each touches several uses. In DashboardAdapter, dasboardDataList becomes dashboardDataList in the field, the constructor, onBindViewHolder and getItemCount. In the other adapters, the getter-shaped fields become pendingLeaveRequests, pendingExpenseClaims and pendingTravelRequests, and the null and size checks in getRequestDetails and getRequestInfo have to follow. The travel adapter's constructor parameter and its javadoc @param become onClickListener. These are private fields and a parameter name, so callers are not affected. Still, I need to check that no other class reaches these fields by reflection or through a same-package access I haven't found. Other adapters not covered here probably repeat the font strings too, so I'll search the project for the literals.

None of this should change behaviour. That includes the documented edge cases: a request type outside the drawable array throws and leaves the tile unbound, the travel list is kept by reference, and getRequestDetails and getRequestInfo return null for a null list. A test should pin down that IConstant.COUNT_CEILING is 99 and that the font constants equal the asset paths the layouts load. Ideally a bind test on DashboardAdapter should also confirm the binding receives those exact values.